Other parts of the app look up a theme's colours under different names: header, bar, tint, surface, primary, secondary, footer and a plain colour int. They also ask whether a theme is dark. Today a Theme answers only to its own getter names, so each caller has to translate. Theme should answer those alternate names directly and map each one onto the colour it already means.

Theme already keeps thin aliases, such as getEditColor returning getRowColor and getNoteColor returning getSectionHeaderTextColor. It also decides darkness in isDark, by whether the background is closer to black than to white. The callers I need to serve probably expect a different vocabulary. A header or surface or primary colour is really the search-bar tint. A bar, secondary or footer colour is the toolbar tint. A colour int is the main tint, and isDarkTheme is isDark. A separate adapter class per caller would also work, but Theme already holds this kind of alias, so one-line delegations in that block keep the mapping in one place.

Each alias has to delegate and never cache, so it follows the theme whenever the underlying colour changes. The callers that use these names still need a look, to confirm each expects the colour I map it to. Tests should check that each alias equals its source getter on both a light and a dark theme, and that isDarkTheme always matches isDark.